The game screen code has names that mislead readers. The screen keeps a single level but calls it `level1`. The first menu button is the pause button, yet its index constant says "play". The accelerometer mode is an integer type but is called "is phone", as if it were a yes/no flag. There are also stray typos and capitalisation slips in the table, physics world and level-up code. I want these names to say what they hold, and the game must behave exactly as before. Tests that look fields up by name must keep passing.

The screen holds one `Level`, stored in a field called `level1`. Nothing creates a second level. The name suggests a sequence that does not exist, so every reader has to check whether there is a `level2` somewhere. I am renaming it to `level`. I am doing this with a rename of every use and not by adding an accessor, because the screen uses the field heavily. It appears in startLevel, render, show, dispose, the touch switch and pauseUnpause. While I am in the file I will also rename the constructor parameter `gam` to `game`, so that it matches `this.game`.

The button index constant `BTN_PLAY` is 0. The Javadoc and the constructor comment both say index 0 is the pause button, and the switch branch sets `isPlaying = false` and calls `pauseUnpause()`. `BTN_PAUSE` is the honest name, so I will rename it along with the comment that refers to it. The value and the order of the `addButton` calls stay the same.

The accelerometer setting is the larger naming problem. `KillTheRoach.isPhone` is an int. Level switches on it against `ACEL_TYPE_PHONE` and at least one other mode, the tablet default. A name that starts with "is" implies a boolean, which hides the fact that there are several modes. I will rename the static to `acelType`, the Level field to `acelType`, and Level's `isPhone()`/`setPhone()` to `getAcelType()`/`setAcelType()`. The screen's show method then calls `level.setAcelType(KillTheRoach.acelType)`. LevelUpMenu's show and hide compare the static against `ACEL_TYPE_PHONE` to pick ad placement, so they need the same rename. The static currently defaults to the literal 0. I want it to default to the named `ACEL_TYPE_PHONE` instead. I still need to confirm that this constant's value is 0. If it is not, that line changes the startup behaviour for users who have no saved preference, and I need to know that before I change it. `loadPrefs` overwrites the value whenever `PREF_ACELEROMETER` is present.

Other small fixes belong in the same pass. `Tablem.ShowTable()` should be `showTable()`, to match `hideTable()`, and the one caller in the touch handler changes with it. In PhWorld, `RifhtWall` becomes `rightWall` and `kdispose` becomes `dispose`. The constructor parameters get names that describe their roles: `wallWidth`, `rightWallWidth`, and the horizontal and vertical wall textures. The `setOtherBodies` parameters also lose their eye-specific names. I have to be careful with the texture parameters. The positional order must stay the same, so that the bottom and top walls still receive whichever texture the caller passes fourth. I also need to check that every caller of `kdispose` gets updated. In Level, `roach.dispode()` becomes `dispose()`, so I need to check that Roach has that method under the new name. In LevelUpMenu, `updateCoastFactors` becomes `updateCostFactors`.

The main risk is code that reaches these members by string. GameTest and LevelTest read the screen's level through `GameHarness.field(..., "level1")`. That is a reflective lookup, so the compiler will not catch a mismatch. Both tests must change to `"level"`, or they will fail at runtime. The settings test asserts on `KillTheRoach.isPhone`, so it moves to `acelType`. I should also search for any other reflective lookups of these names in the remaining test files.

For verification, the existing tests already cover what matters. The level tests that start a level and tap survival from the main menu should still find the field and see the same state. The settings test should still see `ACEL_TYPE_TABLET_DEF` after it changes the preference. If I find that `ACEL_TYPE_PHONE` is not 0, I want a test that pins down the default accelerometer mode when no preference is saved.